The settings entry screen no longer builds now that the shared cache helper lives in a utility package and the boot receiver sits in the root package. Separately, other parts of the app need one agreed broadcast action for telling open switcher windows to refresh.

Today MainActivity imports BootReceiver from the receiver subpackage and uses Cache without an import. That works only while Cache sits in the activity's own package, which is probably mohammad.adib.switchr. Cache now lives in mohammad.adib.switchr.util and BootReceiver in mohammad.adib.switchr, so I am fixing both imports, the same way the other classes now import util.Cache. The migration and first-run logic stays as it is.

I also want a single public constant on MainActivity for the action that asks open switcher windows to refresh. Senders and receivers can share it instead of repeating a literal that could drift. I fully qualify the value with the app's package so it cannot clash with other apps' actions. Every place that registers for or sends this broadcast still needs a look to be sure it uses the constant. A test should check that the project compiles and that the switcher window refreshes when the action is sent.